When a test purchase has a fractional price, the Razorpay checkout gets the wrong amount. The decimal part is dropped, so "499.50" is charged as 49900 paise instead of 49950. Checkout needs to charge the exact price shown, fractions included.

In UnAttemptedTestActivity the options JSON sets "amount" by casting Double.parseDouble(amount) to int before multiplying by 100. The cast happens first, so the fraction is lost. The comment even says so, giving "499.50" becoming 49900. The right order is to multiply by 100 first and then turn the result into a whole number. A plain int cast after the multiply is not enough, because binary doubles such as 4.35 * 100 can come out just under the exact value and truncate down one paisa. So I round with Math.round and cast the long down to int, which is fine for realistic prices. The comment needs rewriting to match.

The same truncation appears in BankItemClickListener, UpiVpaCallback, RazorpayResponseResolver and PaymentApiUtility, so I fix those too. Otherwise different payment paths would charge different amounts. Tests should pin "499.50" to 49950, 49.99 to 4999, whole values like 499 to 49900, and the Kotlin 499.75 example to 49975.